The console form can't be launched by itself. There is no way to start it from the command line against a serial port, so trying it means wiring it into some other host program. I want to run it directly, giving the port name and baud rate as arguments. It should open in its own window, keep processing Havi traffic while the window is open, and release the port when I close the window.

ConsoleForm already builds its mainPanel, binds Enter to the send action with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, and implements IHaviCallbacks. Nothing in this class creates a window, opens a port or drives Havi, so something outside has to do all of that. I'll give the class a static main. It first checks that there are at least two arguments, and if not it prints a usage line and exits with 2. Then it registers the form through Havi.setCallback and calls Havi.init. Havi.setPort(args[0], Integer.parseInt(args[1])) can throw IOException, so I catch it, print the message and exit with 1. The panel goes into a JFrame.

I'm using DISPOSE_ON_CLOSE rather than EXIT_ON_CLOSE. Exiting the JVM would skip cleanup, while disposing lets me loop on frame.isDisplayable() calling Havi.work(), and then call Havi.freePort() once the window is gone. The catch: that loop busy-spins on the main thread, and whether Havi.work() blocks or yields still needs a look. A non-numeric baud throws NumberFormatException, and I leave that uncaught. To test, run it with too few arguments and check for exit code 2. Run it with a bad port and check for exit code 1. Then close the window and confirm the port is freed.